The language settings screen and the code that handles picking a language expect the language view model to offer the option list, the current and highlighted code, a pending "just switched" code, and a single way to switch languages and then clear that pending switch. The view model offers none of these under those names, so the screen cannot read its state or trigger a switch. Picking a new language should store it, apply it, report it and notify the pages. Picking the language already in use should do nothing.

Right now the view model keeps its state in flows: options, the current language through currentLanguageState and currentLanguageFlow, and a pending code through pendingLanguageState and pendingLanguageFlow. The callers use other names. The dispatcher reads currentLanguage, writes languageCode and appliedLanguage, and launches reportLanguageSwitchJob on the view model's scope. The screen probably also reads a switched or applied code and a selected code. The cheapest fix that leaves the flows alone is to add read-only getters under those names over the existing flows, plus internal mutable getters for the two values the dispatcher writes. Several getters point at the same flow (selectedCode and currentLanguage, switchedLanguage and appliedCode), so there is still one source of truth.

I also want the switch to live in the view model as saveLanguage. It normalizes the code with LocaleHelper.normalizeLanguage and returns early when the code equals currentLanguage.value. Otherwise it stores the code through sessionManager.saveAppLanguage, applies it, sets both flows, launches the report job in viewModelScope and calls LanguageChangeNotifier. The dispatcher's inline copy does more: it resets I18nCache, cancels refreshTask, and passes the notifier the result of applying the raw code. I still need to decide whether those steps belong here or whether that copy should call saveLanguage later. For clearing, clearSwitchedLanguage uses compareAndSet(code, null). That way a screen that handled an older code cannot wipe a newer switch that arrived in between.

Tests should check three things. Saving the current language, in any form that normalizes to it, changes nothing. Saving a new code updates currentLanguage and switchedLanguage to the normalized value. Clearing with a stale code leaves the pending value in place, while clearing with the matching code sets it to null.